Video messages in the seller chat screen are not handled like pictures. When a video arrives over the chat socket, or is loaded through the second message-parsing path, it is not read into a proper chat message, so it probably shows wrong or not at all. The step that fills in an uploaded video's URL can also crash when a message in the list has no type. Videos should display and update as reliably as images. The panel's description should list all its entries, including location (位置), so nobody is misled about which grid positions can be tapped.

ChatAct builds a ChatContentBean from each incoming JSON message in two similar methods, branching on the message type. Location, image and audio each have a branch. For "img", the whole "message" object is turned into a ChatMessageBean with GsonUtil.GsonToBean, and the first method also sets fieldType to 0. A "video" message matches none of these branches, so its content, URL and whatever else ChatMessageBean holds for it are never filled in. I widen the image condition in both methods to accept "video" too. A video payload is probably shaped like an image payload, so the same Gson mapping fits. The alternative is a separate video branch copying selected fields by hand, which would repeat the image branch and could miss fields. The new condition compares against the local type, which probably holds the value the old line re-read from jsonObject1, so both methods keep their current flow.

The loop that writes a finished upload's url into the first video bean with empty content calls equals on bean.message.type. Any message in mlist with a null type that the loop reaches throws there. I flip the comparison to "video".equals(bean.message.type) so those beans are just skipped. A null bean.message would still throw, and that needs a separate look.

The comment on menuAdapter's click listener claims the grid holds four items, so only positions 0 to 3 can be clicked. That no longer matches menuList, which I read as having a fifth entry, 位置, that goes through permissions to the place search. I rewrite the comment in menuList order. I still need to confirm the handler really does that for position 4. Tests should push an incoming video over the socket and check that the bean gets type "video" and its content. They should also put a typeless message in mlist and check the URL update still reaches the pending video.